In the live wallpaper, Fluffy's one-eye frame shows the half-eye picture, so that frame of the eye animation looks wrong. After the settings change, the eye state also carries over from before instead of starting fresh. Both should behave correctly.

The block that reads preferences sets fluffy_img, background and fly = false, then works out the pose for the chosen image. It never touches eyes, though. That field probably tracks which eye frame is showing, so after a preference change it keeps whatever value it had. The next frame can then start partway through the eye sequence with the new image. The second problem is in the bitmap loading. When fluffy_one_eye is null, it is decoded from R.drawable.fluffy_half_eye, which is a copy-paste slip. The one-eye frame therefore draws the half-eye art.

I'll set eyes to 0 next to fly = false, so every reset of state happens in one place when preferences load. I'll also point the decode at R.drawable.fluffy_one_eye. That drawable still needs a check that it exists in the resources. The decode runs only while the field is null, so an instance that already loaded the wrong bitmap keeps it until the field is rebuilt. A test should check that eyes is 0 after a preference reload and that fluffy_one_eye is decoded from its own drawable, not the half-eye one.